Two base binding types for the single ringtone screen, the player and the set-as options, still offer static bind entry points that probably nothing calls anymore. They carry imports that exist only for those methods. Many binding class comments also run past the project's line width. The generated binding API should expose only what is used, and the comments should wrap cleanly.

Today ViewSingleRingtonePlayerBinding has two static factories. bind(View) forwards to the deprecated bind(View, Object) with DataBindingUtil.getDefaultComponent(), and that one casts the result of ViewDataBinding.bind(component, view, R.layout.view_single_ringtone_player). ViewSingleRingtoneSetAsOptionsBinding has the same pair. These layouts are probably only reached as includes of the single ringtone screen, so the parent binding would hand out the instances through its fields. I still need to search the project for any direct bind calls before I delete them. Once the factories are gone, the Nullable, DataBindingUtil and R imports have no users. View stays, because the constructor takes a View root. The constructors and the playBtn and progressBar fields stay as they are.

I am not adding inflate helpers in place of the factories. The goal is a smaller surface, not a new way in. At the same time I am rewrapping the long class comments in these and the other binding base types, such as ViewRingtonesListBinding and the search-result state bindings, without changing their wording. The real check is that the project compiles and the single ringtone screen still binds its play button, spinner and set-as buttons.